Two problems in the shop area need fixing. First, editing a saved delivery address that has a province but an empty city and area lets the address save as is. Saving should instead show "请选择省市区" so the user picks the full region again.

Second, in My Orders, after a second page of orders has loaded, two things make the list show some orders twice: leaving the screen and coming back, and confirming receipt of an order. Each order should appear exactly once, because duplicated rows make people think they have more orders than they do.

On the edit-address screen, a saved address probably fills its form from the stored province, city and area. The save check probably only asks whether any region text is present, so a record with "北京市" and empty city and area passes straight through. The rule I want is that saving needs all three parts. If any part is missing, the user gets the "请选择省市区" toast and the region has to be chosen again. This has to work for an address loaded from the server, not only for one typed in during this session. The fix belongs in the activity's validation, not in the loading step. Blanking the province on load would hide the data the user already entered.

For the order list, my working guess is this. Coming back to the screen probably reloads the first page without resetting the page counter or clearing the adapter, or it clears and then appends page one on top of page two's rows. Confirming receipt probably triggers the same kind of reload. The fix is for any refresh to start from page one and replace the list contents rather than append to them. An alternative is to dedupe rows by order id. I'd rather not, because that hides a paging-state bug instead of removing it. The benefit log under "my benefit" has the same pattern and is being covered alongside, which suggests the cause is probably a shared refresh path.

The edge cases depend on the page boundary. The "待收货" tab has to hold more than one page's worth of orders. To get there I copy order 7 nine more times, so the tab starts with 10 rows and a pull-up brings it to 11. After a pause and resume, the list must settle at exactly 10, one clean first page. Confirming receipt on the first row, with both pages loaded, must mark order "16" with status 4, and the list must end at 10 rows, not a duplicated count. The tests rely on the pull-up helper in the shared test base, which drags the refresh layout past the end of its list.

The address test needs a second user's record with a blank city and area inserted into the store before logging in. It has to wait until the receiver name "李四" is on screen, so it knows the saved data is loaded, and then tap save. If it tapped save before loading finished, it could hit the same toast for the wrong reason.

What the tests should pin down is the settled item counts after each action, the confirmed order's status change, and the toast text. They should not fix the order of rows or which requests get made, so the paging fix stays free to reload however it needs to.